NetworkServiceTest depends on which tests run in the same JVM before it. Singletons from earlier tests are still alive, such as the open TrafficDatabase and a cached ContextTask tied to an earlier application. Because of that, a test can see stale state that a freshly started app on a real phone would never have. Each test should begin as a clean process start, so results are the same whatever the run order.

Robolectric builds a new Application for every test, but static singletons live for the whole test process. TrafficDatabase.getInstance() probably keeps returning a database opened for an earlier application's context. ContextTask keeps a static instance that still points at the old context. The tests then read and write state left by an earlier test, not state a real cold start would give. EventDispatcher.clear() is empty today. It should drop every listener by replacing each list with a new DeferredRemovalList, as the application does at start. TrafficReceiversTest also stops calling fireAlarm. It sends the scheduled PendingIntent's saved intent through the current app instead, because the scheduler built those intents for the first application in the process.

I add a @Before in NetworkServiceTest that closes the TrafficDatabase singleton and clears ContextTask's private static "instance" field by reflection. Adding a public reset method only for tests would widen production API. Reflection breaks if the field is renamed, so the field name is a maintenance point I need to keep in mind. I still need to check that close() on TrafficDatabase lets getInstance() reopen the database afterwards. The tests should pass both alone and in any order.